Inside the badge helper class `BadgeDataSource`, the local variables that hold the two SharedPreferences objects, one for the badge file and one for the version file, are named `badgeDataSource` and `versionDataSource`. The first name is almost identical to the class's own name. That makes `badgeCheck`, `menuBadgeCheck` and `menuBadgeUpdate` hard to read: a reader can easily mistake a preferences handle for another instance of the class. These locals should have names that say they are preferences stores. Badge behaviour and the stored keys must stay exactly as they are.

All three methods start the same way. `badgeCheck`, `menuBadgeCheck` and `menuBadgeUpdate` each get two SharedPreferences objects from the application context. One comes from `BADGE_FILE_NAME` and the other from `VERSION_FILE_NAME`, both in `Context.MODE_PRIVATE`. They are stored in locals called `badgeDataSource` and `versionDataSource`.

The badge store holds the viewed version under keys like "Tcsns_Viewed" + id + "Ver". In `menuBadgeCheck` it is read directly by the menu name. The version store is read through `badgeVersionNameMap`. These objects are not data sources in the sense the class name suggests. They are plain preferences files, and `badgeDataSource` differs from `BadgeDataSource` only in the case of its first letter. When reading `badgeDataSource.getString(...)` inside `BadgeDataSource`, it is easy to think the code calls back into the class.

The fix is to rename the locals to `badgePreferences` and `versionPreferences` in all three methods. Each use then needs the new name:
- `badgeCheck`: the viewed-version read and the published-version read.
- `menuBadgeCheck`: the `displayVersion` and `existNewVersion` reads.
- `menuBadgeUpdate`: the `updateVer` read and the `edit()` call that produces the editor.

I considered a larger cleanup, such as pulling the repeated `getSharedPreferences` calls into shared helpers or properties. That would change the structure of the class and give reviewers more to check. For now I only want the names fixed. The odd-looking `!!` and `?.` on values that are already non-null, and the lookups through `activity.applicationContext`, stay as they are. That keeps this change a pure rename with nothing else for a reviewer to judge.

Because this is a rename, the main risk is a missed reference. In Kotlin a missed local would fail to compile, so the compiler catches most of it. The risk to watch is different: a new name matching something that already exists in the same scope. Nothing in these method bodies is called `badgePreferences` or `versionPreferences`, so I don't expect shadowing. I still need to check whether the rest of the class has members with those names. The literal strings must stay byte-for-byte the same, because renaming a variable must not change what is stored on disk. That includes the "Tcsns_Viewed" prefix, the "Ver" suffix, the "0" defaults, and the file name constants. The locals are not visible outside their methods, so no other file needs to change.

Tests should lock in the current behaviour so the rename can be shown to change nothing. For `badgeCheck`, seed the badge file with a viewed version and the version file with a published version under the mapped key. Then assert on the returned Bundle. Also cover the case where a value is missing or not a number: the empty catch leaves that value at 0. For `menuBadgeUpdate`, check two cases:
- It returns false when the mapped version value is "0".
- Otherwise, it writes the published version under "Tcsns_Viewed" + menuName + "Ver" in the badge file.

For `menuBadgeCheck`, seed the badge file under the menu name and the version file under the mapped key. Assert the result for a simple case where the published string compares greater than the viewed one.